A bike's special equipment, such as a rear rack or a child seat, cannot be recorded from the bike passport screen today, and the downloadable passport document does not carry it. Owners need to note this equipment on the passport so it stays with the bike's record, for example for identification after a theft. The passport screen should let the owner edit the special equipment value. The new value should be saved to the bike's stored data, shown on the passport screen right away, and included in the passport document that the download link serves.

At present the passport end-to-end test opens the passport, checks that the serial number, model, material, colour and owner are visible, and then follows the signed download link. It asserts only that the JSON document holds the owner and the serial number. Nothing covers special equipment. The feature needs an editable profile row in the passport's list, bound to the `bike_special_equipment` string resource. Each row's value view, `propertyValue`, is tagged with that resource's name, probably. Tapping the row opens an AlertDialog with an EditText, and confirming it writes the value back to the bike.

I want the test to drive this the way a user does, not by calling the bike store directly. It walks the children of the `bikeProfileList` RecyclerView and clicks the row whose value view carries the equipment resource name as its tag. Matching on the tag holds even when the visible label is localized or the value is empty. Matching on text or on a fixed position would break if the row order changes. I then find the EditText in the latest dialog, type "Rear rack, child seat" and press the positive button. Clicking only the row children that exist assumes the RecyclerView has laid out every row, which it probably has for a short profile list. If the row were missing, the latest dialog would be null and the call on it would fail, which still points at the right problem.

After confirming, the test should pin down three results. First, `bikes.bikesOf(userId).get(0)` stores the text under the `specialEquipment` key. Second, the passport's visible texts contain it without reopening the screen, so the list has to refresh after the save. Third, the downloaded document includes `"specialEquipment":"Rear rack, child seat"`, so the server-side passport has to serialize the field too.

The comma inside the value is deliberate. It checks that the value passes through storage and JSON without being split or mangled. The timed waits give the dialog and the save round-trip time to settle before the assertions run.